When a card drag fails to start, for example because the controller is already in a non-zero mode, the card currently vanishes. It goes back to the pool, the piece stays marked as being dragged, and the game's active piece is left changed. The card should instead return to its place in the row, and the piece's state and the active piece should be as they were before the attempt.

Right now this method sets target.state to 2 before the try block, and the method probably has already taken the entry out of cards at idx. If anything in the try throws, including the deliberate IllegalStateException when ctrl.mode != 0, the catch only prints the stack trace. Execution then falls through to pool.free(entry) and moveCount = 0. So a failed start loses the card from the row and leaves the piece stuck in state 2. game.activePiece is probably reassigned inside the try too; that still needs a look.

I'll capture target.state and game.activePiece before mutating anything. In the catch, I'll restore both, reinsert the entry with cards.add(idx, entry), call relayout(), and return early so the entry is not freed and moveCount is untouched. That is simpler than wrapping every step in the try with its own undo. The fadeSpeed change stays as is. The comments about the entry returning to the pool need updating. A test should force ctrl.mode != 0 and check that the card is back at the same index, that the state and active piece are unchanged, and that the pool did not receive the entry.